The DelayFunctions file, along with many others in the module, uses framework and library types by their simple names without importing them, so those names don't resolve and the module won't build. The file should compile and refer to the intended library types.

DelayFunctions already imports several java.util.concurrent and logging types. The rest of the file probably also refers to other types by simple name, and those have no import. I count eleven of them: the coroutine types CoroutineSingletons and BufferedChannel, the Compose types AnimationVector2D, AnimationVector4D and RecomposeScope, the lifecycle types LifecycleOwner and LifecycleCoroutineScope, plus Dimension, ErrorUtils, PendingResult and PlatformVersion. Without these imports the compiler can't resolve them. I'll add explicit single-type imports instead of wildcard imports, because the other files in this sweep do the same. That keeps every dependency visible and avoids pulling in unrelated names that could collide.

One edge case needs a check. If a class with one of these simple names exists in this file's own package, an explicit import wins over it, and that could quietly change which type a reference binds to. BufferedChannel and CoroutineSingletons are also worth a look, to make sure they are reachable from this module. The other files in the sweep get matching imports. The check for this file is that the module compiles cleanly with every reference in DelayFunctions resolved.